The bottom bar code, along with several screens and panels, positions and aligns actors with bare integers such as 1, 2 and 4. Nobody reading setPosition(x, y, 4) or align(1) can tell which anchor is meant without looking up libGDX's bit values, and a mistyped number fails silently as a wrong placement. I want every alignment argument in these places to say what it means (centre, top, bottom, right), with the on-screen layout exactly the same as today. The point is to make future layout changes safer and easier to review.

In GameBottomBar the horizontal group is aligned with align(1), the layout table's transform origin is set with setOrigin(1), and both tryResetPosition and updatePosition place the layout with setPosition(..., 4). In libGDX these values are Align.center (1) and Align.bottom (4). HudPanel passes 2, which is Align.top. WinScreen and StoreScreen pass 1, 2, 4 and 16 (Align.right, in getX(16)) to setPosition, setOrigin, setAlignment, moveToAligned and getX. The code works, but the intent is hidden. In updatePosition, for example, the comment about starting every animation from the top centre only makes sense once you know that 4 anchors the bar's bottom edge at DESIGN_HEIGHT.

I'm swapping each literal for the matching com.badlogic.gdx.utils.Align constant and adding that import to each file. I'm not reworking the math or introducing local helper constants, because Align already exists, is the documented API, and keeps the bytecode identical: the constants are compile-time ints with the same values. That identity is the key constraint. Each replacement has to map to exactly the number it replaces, so 1 becomes center, 2 top, 4 bottom and 16 right. I must not "fix" an anchor that looks odd while I'm here. Two examples are the continueButton in WinScreen, which is positioned with prefHeight and prefWidth swapped, and the y values computed in StoreScreen. Changing behaviour would defeat the purpose of a readability pass.

Several other files also use bare alignment ints and need the same pass. I'll probably search the project for setPosition, setOrigin, setAlignment, align and moveToAligned calls that pass numeric last arguments. No new test logic is needed. Any existing layout or screenshot checks should come out unchanged, and a quick assertion that Align.center, top, bottom and right equal 1, 2, 4 and 16 pins down the equivalence the change relies on.